If the screen is recreated while the camera is open (rotation, or the process being reclaimed), the gallery list forgets where the photo was meant to go. The camera result then arrives without the target location, and the picture is lost. The chosen location should survive recreation so the photo is handled normally.

Right now outputFileUri in GalleryListFragment is a plain field. It is set when the camera option is picked and read back when the camera result arrives. Nothing preserves it, so if the activity is destroyed and rebuilt while the camera app is in front, the new fragment instance starts with null. The result handler then has no target. The Uri is Parcelable, so the natural place for it is the fragment's instance state. I can put it in onSaveInstanceState under the existing QMBundleKeys.PHOTO_IMAGE_PATH key and restore it in onActivityCreated when savedInstanceState is non-null. A null value should round-trip harmlessly.

Restoring only works if the recreated fragment is the one the framework brings back. The hosting activities currently call bindContents() unconditionally, which probably adds a fresh fragment on every onCreate. They should bind only when savedInstanceState is null. EventDetailsFragmentActivity.onBackPressed also needs to tolerate findFragmentById returning null. A test should recreate the screen through a save/restore round trip and check that outputFileUri survives.